Picking a photo only offers images from the phone's internal media store, so the photos users actually take with the camera, which live on external storage, never show up. The photo picker should list the user's normal gallery. The "continue contraction session?" dialog should also reliably close itself once the user chooses an option.

The picker builds an ACTION_PICK intent against Media.INTERNAL_CONTENT_URI. That store mostly holds system images, so camera shots and downloaded pictures never appear. Pointing it at Media.EXTERNAL_CONTENT_URI gives the normal gallery contents. The request code 3239 and the result handling stay the same, though the result code path probably needs a look, to confirm it resolves external content URIs correctly.

In the session dialog, the item click listener dismisses through the field al2, which is assigned only after alert.show() returns. Because it is a field, any other dialog assigned to al2 in the meantime could be the one dismissed. I'll capture the dialog in a final one-element array local to the method, so the listener dismisses exactly the dialog it belongs to. I'll still assign al2 from that array, since other code may rely on the field. The null check stays for the window before show() returns. To test: tapping an entry should close this dialog, and the picker should show external gallery images.